In the add-account screen, the email field's dropdown always offers two suggestions built from the two default-email settings. When either setting is unset, one of the suggestions is an empty entry. The dropdown should list only the default emails the user has actually set.

Right now AddNew builds a fixed two-element array from the "prefsDefaultEmail" and "prefsDefaultEmail2" preferences, each read with "" as the fallback. It hands that array straight to the ArrayAdapter behind emailField. If the user has configured only one address, or none, the adapter still gets two items, and the unset ones show up as empty rows. Tapping an empty row would just clear the field.

I'll loop over the two preference keys and add a value to an ArrayList only when it isn't the empty string. ArrayAdapter accepts a List, so the adapter call itself stays the same. A fixed array with a count check would work too, but it gets awkward as soon as the number of set values varies. Having both unset has to give an empty adapter, not a crash. A test should set both addresses in Prefs and then check that AddNew's adapter lists exactly those entries. A second case with only one address set should pin down that no blank row appears.